Several places in the browser's activity and web handlers pass raw numeric literals and raw action strings to Android APIs, such as visibility values, a permission result code and the view intent action. This hides intent and makes mistakes easy. They should use the named framework constants, with behaviour unchanged.

In MainActivity, the external-link path builds its Intent with the literal string "android.intent.action.VIEW". The permission result handler compares grantResults[0] against 0 to decide between the write-storage rationale toast and the "已授权，请重新点击下载" toast. In the web handlers, progressBar.setVisibility receives 8 and 0, and two comments explain that those mean GONE and VISIBLE. Everything works, but a reader has to know these values by heart, and a typo would not stand out. I plan to swap in Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, and add the matching imports.

The constants have the same values, so behaviour stays identical. An empty grantResults array still maps to null and still counts as denied. The comments that only decoded the numbers can go, while the parts that describe behaviour stay. I am not rewriting the Integer boxing or anything else, because this is only about naming. Existing tests should pass unchanged. At most, a test could check that an empty or denied result shows the rationale and a granted one shows the success toast.